On the splash screen, after the phone validation succeeds, the app fetches the user's data. If that fetch returns no user, the app crashes instead of telling the user anything. It should show the usual server-problem warning and keep the splash open.

Right now, inside the branch where `respostaValidaTelefone` has status "S" and a matching inscription, I call `new UserDataTask().execute(...).get()`, cast the result to `Usuario`, and immediately call `usuario.getMsg()`. When the task hands back null, which probably happens on a failed request or a parse error, that call throws a NullPointerException. The surrounding try appears to exist mainly to catch the `get()` exceptions, and I still need to check whether it catches this at all. Either way, the user sees nothing helpful.

I want to check for null first and show `AppUtils.showMessageDialog` with `activity_geral_atencao` and `activity_geral_servidorProblema` in red. That matches how the message-from-task case is already shown, and the splash stays open just as it does there. I don't want to widen the catch, because that would hide other failures. The existing `getMsg()` branch and the success branch stay as they are. A test should stub `UserDataTask` to return null and assert that the server-problem dialog appears and no crash or navigation happens.